The tab selection code and the search listeners in the My Music screen use a null-check helper, vd.h_2.l, whose name is unclear. The checks should use the standard Kotlin null-check calls so readers can tell what each check does. Behaviour must not change.

In selectTab, every read of fragment.binding is passed to vd.h_2.l before use. The name says nothing about what it does, and probably it asserts non-null. First the view pager moves to the tab. Tab 0 then sets btnSearch to GONE (8), and every other tab sets it to VISIBLE (0). I'll swap each call for Intrinsics.checkNotNull, which is the standard assertion for this, and import kotlin.jvm.internal.Intrinsics. I'm not restructuring the code, for example by reading binding once, because that could change behaviour if the binding is cleared between reads.

The same replacement applies in the editor-action and click listeners. There vd.h_2.n on editTextSearch becomes Intrinsics.checkNotNullExpressionValue with the same message. Other opaque calls elsewhere, such as retryState.f and j_2.w0, get their readable equivalents. Before swapping, I still need to check that vd.h_2.l really matches checkNotNull, including its exception type. A test should confirm the pager index and the button visibility for tab 0 and for any other tab.